When a player with a saved token starts a login and the back end cannot be reached, the token may be lost or the game may get a logout. The outcome wanted: the token stays saved and the fast-login dialog still appears. A network hiccup should never sign a player out.

The journey tests in LoginTest cover token login against a running back end. Nothing checks what happens when that back end is down. That is the risky case: an error path that treats "no answer" like "token rejected" would clear the token from MMKVUtils or tell the game to log out. I want a test for it, J14, so the behaviour is pinned down. Any fix to the login flow can then be held to it.

The test registers player06 and keeps the saved token. It then stops backEnd and sets it to null. Next it calls startLogin and waits for AccountFastLoginDialog. It checks that MMKVUtils.getToken() still equals the saved token and that no heard event starts with "logout". The finally block has to call startBackEnd(), or later tests in the class would run with no server. If the assertion fails, printing heard makes it easy to see which callback fired. Whether the token path in the login code needs changing still needs a look once the test runs.